The hot-exchange binding classes match variable ids against `app.resource.BindingVariableIds`. The rest of the data-binding setup expects the ids from the shared library's generated BR class. That mismatch can make `setVariable` reject or misroute values. These bindings, including the brand-recommendation item binding, should use the same variable ids as the library.

In the brand-recommendation item binding, `setVariable` compares `variableId` against `BindingVariableIds.bean`. On a match it calls `setBean` with the `Goods`; otherwise it returns false so the caller knows this layout has no such variable. `setBean` then sets the dirty bit and calls `notifyPropertyChanged(BindingVariableIds.bean)`. If callers pass ids from the library's BR table, the comparison probably fails, and `setBean` is never invoked through `setVariable`.

I'll import `com.dortalor.ngr_library.BR` and use `BR.bean` in both places, dropping the `BindingVariableIds` import. Mapping ids in a lookup would be the alternative, but it's just another table to keep in sync. The sibling bindings need the same switch. The hot-exchange child fragment binding notably moves from `fragment` to `BR.v`, and the lottery activity swaps an unclear `e.l.DataBindingComponent` import. A test should pin that `setVariable(BR.bean, goods)` returns true and sets the bean, and that unrelated ids return false.